The card list screen's binding still reads view model properties under vague names: subtitle, screen loading, cards, loading, visible and title. The view model now uses descriptive names for the same state: top-up loading, cards loading, card items, fingerprint loading, whether there are cards, and the insufficient-balance message. So the binding must follow those names, or it will not compile and the screen will not bind. Each view should keep showing the same state it does today, and it should be clear which state each view reflects.

Today the binding's executeBindings reads six properties from the view model. Each read is guarded by its own dirty-flag mask: 0x811, 0x812, 0x818, 0x830, 0x850 and 0x890. Three of them are SelectionCounter loaders (subtitle, screen loading, loading), one is an ObservableField<List<TopupCardItem>> of cards, one is an ObservableBoolean for visibility, and one is a plain title value. When the view model is null, each field falls back to null. The visibility value falls back to false, and the title is null whenever its mask is clear or there is no model.

The view model's accessors are being renamed to say what they mean. Subtitle becomes the top-up loader, screen loading becomes the cards loader, cards becomes card items, loading becomes the fingerprint loader, visible becomes has-cards, and title becomes the insufficient-balance message. I only change which getter each block calls. The masks, registration slots, null fallbacks and downstream setters stay as they are, so each view keeps reading the same state. I could keep the old getters on the view model as aliases, but that would leave the vague names alive and hide which loader drives which view. I also leave the local names such as subtitleField and visibleField alone to keep the edit small, even though they now read oddly. I still need to confirm that each new getter returns the same type as before: SelectionCounter, the TopupCardItem list field, and ObservableBoolean. Otherwise the assignments to the typed locals would not compile.

Other bindings get the same kind of rename in step with their view models. Anything else that calls the old names, such as layouts, fragments or tests, probably needs a look. A test should drive each renamed property on its own: toggle the top-up, cards and fingerprint loaders, swap the card list, flip has-cards, and set the balance message. It should then check that only the matching view updates, and that a null view model still leaves visibility false and the title null.